On the first launch after an upgrade, games from the old saved boost list are moved into the boost database. During that same launch, `BoostDataManager.isBoostGame` still does not report a migrated, installed game such as com.example.notes as a boost game. Migrated games should be recognised at once, not only after a restart.

Today the migration parses the `boost_games` preference as a JSON array. For each entry whose package is installed, it calls `boostDatabase.addBoostGameInDB`. Before the loop it forces `getBoostGameListCache(true)`, because the comment says `addBoostGameInDB` locks `boostGameList`. That low-level call probably only writes the row and updates the list. Whatever state `isBoostGame` reads probably stays stale until it is rebuilt on a later launch.

Instead of patching each cache by hand here, I'll go through `addBoostApp`. It is probably the normal entry point for adding a boost game and keeps the database and the in-memory state in step. If it takes care of any loading it needs, the forced preload can go, but I still need to confirm that. I also need to check that calling it in a loop has no unwanted side effects and handles a package that is already present. The `obj.getString("package")` failure path and the clearing of the preference after the loop stay as they are. The test should pin down that `isBoostGame` is true for the migrated package right after startup. It should also check that the package still appears in `getBoostGameListCache(true)`.